The address picker on the map screen lists places that have nothing to do with where the map is. After a drag ends, and after a location fix arrives, the nearby list is filled from the wrong point. The screen also has to build against the current address adapters and the now strictly typed view model. Other parts of the page need a way to send the map back to the user's current position. The aim is that the nearby list always matches the map centre or the device location, because the confirm button and the list highlight depend on that list.

`MapViewModel.searchNearby` takes `latitude` first and `longitude` second. `MapActivity` calls it with the arguments the other way round in two places. One is `onMoveEnd`, which passes `mapView.centerLocation.lon, lat`. The other is `updateLocation`, which passes `location.longitude, location.latitude`. Both are `Double`, so the compiler accepts the call and `PoiSearchClient.searchNearby` searches around a mirrored point. That explains the unrelated results. It also breaks the step where the view model marks the entry whose address equals the current location and stores it in `selectedAddress`. I swap the arguments at both call sites. I leave the signature alone, because the view model already passes latitude first to `PoiSearchClient.searchNearby`.

The view model now declares real types: `List<AddressData>`, `WzLocation` and `AddressProvinceCityData`. The screen has to line up with the adapter API it now uses. Click handlers become assignments to `onItemClickListener` instead of `setOnItemClickListener` calls. On the province adapter, `provinceName`, `selectedIndex` and `selectedChildren` become `getSelectedLabel()`, `getSelectedIndex()` and `getSelectedChildren()`. `CityListConsumer` likewise moves to a typed list and to `setData`. I still need to check that the province adapter's selected label is the same value `provinceName` gave before. If it differs, the province text written through `cityLiveData` would change.

For returning to the current position, I expose a small public entry point that just calls the private `updateLocation`. I prefer that to making `updateLocation` itself public. It keeps one place that sets `cityText` and `searchInput` and starts the nearby search, so callers have nothing to repeat.

A few edge cases are worth noting. The view model now reads `cityLiveData` and `locationLiveData` before it switches to the IO dispatcher in `searchPoi`. Its result callbacks now hop back to main before touching LiveData or `addressList`, which the list adapter probably expects. A test should record the arguments that reach `PoiSearchClient.searchNearby` after a drag ends and after a location update. It should check that latitude arrives first in both cases, using coordinates that are plainly not symmetric. A second test should confirm that, when a result's address matches `WzLocation.address`, that item is marked selected and becomes `selectedAddress`.